The loop variable in the deviation checks is called `str`, which says nothing about what it holds. Nearby, the announcement comparator names its flags "replacement" when they really test for departures ("Av"). Rename these for readability, with no change in behaviour.

In TVDTO, the lazy checks behind `_hasErsatt` and `_hasNoEstTime` loop over the `Deviation` array with a variable named `str`. The first loop lowercases each entry and tests whether it starts with "buss ersätter" or "taxi ersätter". The second tests for an exact match on "Invänta tid" and breaks on the first hit. The logic is correct, but `str` hides that each element is a deviation text. I am renaming it to `deviation` in both loops. I am not restructuring anything, because the aim is only readability. The reassignment after `toLowerCase()` stays as it is, and so do the case-sensitive `equals` and the caching.

The comparator has the same problem, only worse. Its `s1IsReplacement` and `s2IsReplacement` are true when `ActivityType` starts with "Av", which marks a departure, not a replacement service. That name could mislead someone into confusing it with the ersättning flags. I am renaming both to `s1IsDeparture` and `s2IsDeparture`. The ordering stays the same: at equal times, arrivals still sort before departures. Existing tests should pass unchanged. Any new test only needs to confirm that replacement detection, the "Invänta tid" detection and that tie ordering still behave as before.